In ProfileUiTest, a network call begun in one test can still be in flight when that test ends. Its answer then lands in the next test. For example, the log-in's operator update saves its operator over the next test's session, so tests leak into each other and become flaky. Each test should finish with no outstanding calls.

Today the closeMainScreen teardown only pauses, stops and destroys the main screen's ActivityController. Any Retrofit call still running or queued on the shared OkHttpClient is left behind. When such a call finishes later, its callback writes state, such as the operator saved by the log-in's update, into whatever test is running then. To fix this, the teardown should wait for the client's dispatcher to drain. It takes the OkHttpClient from ApiRetrofit.retrofit().callFactory() and polls runningCallsCount plus queuedCallsCount until both are zero. I could cancel the calls instead, but a call already being answered may still deliver its result. Waiting makes sure every answer lands while its own test is still alive.

The wait needs a bound, so I cap it at 30 seconds and sleep 10 ms between checks. A call that hangs then slows the suite but cannot block it forever. I deliberately do not run the main looper during the wait. Work posted there, like a theme recreating the screens, should end with the test rather than be executed now. The comment on the teardown should say both things. A useful test is to run the log-in test followed by another test and check that the second one's session keeps its own operator.